Event alerts and task reminders only work if something schedules them within about a minute and a half of the moment they are due. An alert set for an hour before an event that is hours away, or a task due tomorrow, never gets an alarm. Alerts should be scheduled whenever they are saved, as long as the trigger time is not already well in the past. When the alarm fires, the user should see the notification.

In the scheduler, both the event-alert path and the task path compute an isDue flag. It requires the trigger to fall today and to be within 90 seconds of now in either direction, using an absolute difference together with DateUtils.isToday. So saving an event whose alert lands three hours ahead schedules nothing. The existing test hides this because it only covers an alert due right now. I am relaxing the check to a one-sided one: schedule unless now minus the trigger exceeds 90000 ms. That keeps the existing grace for a trigger slightly in the past, which AlarmManager delivers at once, and drops both the today rule and the upper bound. I am not adding a separate future-window check, because AlarmManager already handles far-off times. I also need to update the Javadoc and the inline comments so they no longer say the method must run close to the trigger time.

The event test should save "Standup" with a one-hour-before alert, put the event three hours out, and assert that the trigger equals the start minus one hour. It should then fire the alarm through the shadow and check that the posted notification, looked up by the stored event id, has the title "Standup". The task test does the same with a task pushed one day forward. Both tests set canScheduleExactAlarms. That setting belongs in the shared AppTest setup, so I am moving it there.